Progress dialogs across the app are opened and closed with bare integer ids such as 16, repeated in every show and dismiss method. Nobody can tell what a number means, and a typo quietly leaves a dialog stuck on screen. The ids should be named and shared from one place.

In RechargeDetailFragment, showProgressDialog switches on 16 and passes 16 to ProgressDialogHelper.Companion.showProgressMVPDialog with the text_loading string. dismissProgressDialog switches on 16 and calls dismissBaseDialog(16). The pairing only works because both methods happen to type the same literal. The same pattern repeats in many screens, and some use other ids too, such as 20 for deleting a card and 24 and 25 on the user info screen. I'll reference a named constant on ProgressDialogHelper, TYPE_TEXT_LOADING, so the meaning and the pairing live in one place.

The constant has to be a compile-time constant, probably const val or @JvmField on the Kotlin side. Java switch case labels need that, so a plain companion property won't do. Its value must stay 16, because presenters still pass raw ids in and the behavior must not change. The default branch stays a no-op. A test should check that showing type TYPE_TEXT_LOADING and then dismissing the same type leaves no dialog open, and that other ids are still ignored.